The drawer item classes and the dialog helpers import types under short aliases such as ShapeModel for ShapeAppearanceModel. Some aliases, like c_2 and n_2, say nothing at all about what they stand for. Readers have to look up each alias to know which library type is meant. The code should use the real type names, with no change in behavior.

In this file, ShapeAppearanceModel is imported as ShapeModel. That alias is the parameter type of the open bindIconImage hook, which passes the model on to createRippleBackground. The alias hides which Material type subclasses must supply when they override the hook. The sibling AbstractItem does the same in getShapeModel, and it also aliases IItemVHFactory as ItemAdapter, which is misleading because it is a view holder factory, not an adapter. The dialog extension file is worse, with aliases like c_2 for MaterialDialog and c for setActionButtonEnabled.

I'll drop the "as" clauses and write the real names everywhere they are used. I'll also fix the header comment that mentions c_2. Kotlin aliases only exist at compile time, so overrides in subclasses keep matching and behavior does not change. I'll need to check for other files that use these aliases. No new test is needed. A compile passing, with the existing tests still green, is what matters.